The coroutine classes that save the settings screen's preferences have names that say nothing about what they do. The theme-mode save is called a name save, and the video-fit save is called a token save. Anyone reading or debugging the settings code is misled. Each save should be named for the preference it persists.

In ToggleGroupListener, the two button-checked branches each launch a coroutine on the SettingsFragment's scope. One passes the chosen themeMode, the other passes videoFit. The classes are called SaveNameCoroutine and SaveTokenCoroutine, so their names don't match what they persist. The same problem shows up next door: CheckChangeListener uses SetFlagCoroutine and EnableFlagCoroutine for run-on-startup and hide-adult, and ToggleCallback uses UpdateSwitch-style names for clearing and saving the parental PIN. I'll rename all of these to name the preference: SaveThemeModeCoroutine, SaveLiveVideoFitCoroutine, and the matching names in the other listeners.

This is only a rename. The constructor arguments, the launch call with its nulls and the trailing 3, and the scope from Q_2.e all stay as they are. I could add comments instead, but comments wouldn't fix the names wherever the classes are used. I still need to rename the class declarations and check every other place that references them, so that nothing points at an old name. There's no behavior to test beyond a compile and confirming that the theme and video-fit toggles still persist their values.